Chat list items and the chat view handler in the IM module look up resource ids through the module's generated R class. Every layout, view id, color and view tag in the message items depends on that class directly. We want all of this code to get its resource ids from one IM-specific entry point, so that how ids are supplied can be managed in one place. This covers the received rich-text, text and unknown items and the chat view handler. Behavior must stay exactly the same: same layouts per theme, same colors, same tag pairing on clicks, same long-press handling.

Right now ReceivedRichTextChatItem imports cn.brivovia.im.R and uses it for everything resource-related. getContentLayouts returns two ContentLayoutInfo entries keyed on layout_content, one for "cn.brivovia.im.THEME_DEFAULT" and one for "cn.brivovia.im.THEME_FLOAT_WINDOW". The text color comes lazily from R.color.color_308 and is cached, with -1 meaning not yet loaded. The view holder finds tv_rich_message_content. The span click handlers store a tag pair on the content view: the plain tag or the im_chat_text_item_number_span keyed tag, with the other cleared. onLongClick compares v.getId() against tv_rich_message_content. Sibling classes follow the same pattern: ReceivedTextMsgChatItem, ReceivedUnknownChatItem and ChatViewsHandler.

What we need is for these classes to stop depending on R directly and go through an ImResourceIds holder that has the same nested id, layout and color groups. Keeping the same nested names means each call site only changes its qualifier. That keeps the edit mechanical and easy to review, and the semantics stay unchanged. I considered adding a lookup method or injecting ids through ContentLayoutInfo. Both would touch every constructor and caller for no gain, and the nested-group shape already matches how the code reads.

The part that needs care is that ImResourceIds must expose every name these files use, and the values must be real resource ids. For ids such as tv_rich_message_content that are used in a comparison against v.getId(), a wrong value makes the long-press path fall through quietly to the base handling instead of failing loudly. The same goes for the tag keys. setTag with a key needs a valid application resource id, and the click handler downstream reads these tags to tell which span was tapped. So the number-span key has to be the same value everywhere it is written or read. Whether ImResourceIds fields are compile-time constants also matters if anything switches on these ids. That probably needs a look in the base ReceivedMsgChatItem click handling and any other readers.

The migration has to be complete across the module. Any file still reading R.id.im_chat_text_item_number_span while writers use ImResourceIds would only work if both resolve to the same value. I will convert every user in the IM chat code consistently, including comments that mention R.id.layout_content, such as the one in ReceivedUnknownChatItem. I will also check the remaining files for leftover R imports.

Tests should pin down behavior, not the refactor. For each theme string, the inflated layout should be the expected one. After a number-span tap, the number tag should hold the text and the plain tag should be null, and the reverse after a text tap. A long press on the rich-message text view should call listener.onItemLongClick and return true, while other views fall back to the base handling. The text color should resolve to color_308. A simple check that each ImResourceIds entry equals its R counterpart would catch mapping mistakes directly.